The card page tests open the card list and the animation screen with intents they build by hand. The music card list gets type 0 and the name "音乐贺卡". The animation page gets a URL and the name "动画秀". So the tests never check that tapping those apps in the "发现" tab opens those screens with those extras. If the app routing changes, these tests keep passing. The tests should reach both screens the way a user does: follow the app, open the find tab and tap it. They should keep the checks they already make once the screen is open.

Right now the music card test builds a CardListActivity intent from RuntimeEnvironment's application, with "type" 0 and "name" "音乐贺卡". The animation test launches CardAnimationActivity with a bare Intent that carries the Animationcard index URL for the current session. Both skip AppUtils.jumpByAppType. So if the type mapping or the URL it builds drifts, nothing here notices. The animation test even asserts that the web view loaded the exact index URL, and right now that URL is simply echoed back from what the test itself passed in.

The helpers for opening the find tab and tapping an app by name already exist, but as private statics in AppUtilsTest, plus a variant in AppRowsTest. I don't want a third copy, so I'm moving findTab and tapApp up into AppTest, which CardPageTest probably reaches through HomeAcBase. The AppRowsTest findTab waited for "记事本" in moreApps. The shared one resets moreApps and waits for at least four apps across both lists, so AppRowsTest still needs a look for any other callers.

In CardPageTest, a small fromFindTab(id, name) helper calls the "Apps"/"apply" API with type 1 to follow app id. It then opens the find tab and taps the name in ApplicationFragment.appListView against ApplicationFragment.apps. Ids 5 and 7 are my assumption that those are the music card and animation apps; the test should fail loudly if not, and tapApp throws "no app <name>" in that case. The URL assertion in the animation test then becomes a real check of the routed intent. AppUtilsTest now follows ids 1 through 7 and adds 微图秀. That should land on CardListActivity with type 1, covering the other card type through the same path. The RuntimeEnvironment import in CardPageTest is then unused and goes.